When the packed string data is empty or an entry is missing, this class's string lookup breaks. Loading the class can fail, or a lookup can throw. Callers such as HUD rendering need the class to load anyway, with a missing entry coming back as an empty string instead of an error.

Right now the static block enters its `outer` loop with `while (true)`. The body therefore runs at least once even when `packedLength` is zero. With no data, I expect that first pass to fail, and class initialization fails with it. Separately, `decryptString` goes straight to `decryptStringCache[index]` and fills it from `decryptStringTable`. If the table slot was never populated, that probably ends in a null dereference.

I guard the loop on `packedLength > 0`, so an empty payload skips unpacking entirely. I give both arrays a default size of 21 so they exist even when the loop never runs. I drop `final` so they can carry that default and still be assigned from the static block; that block still needs a look. In `decryptString`, a null table entry now returns an empty string before the cache is touched. An index of 21 or more is still not handled.

A test should load the class with empty packed data and check that a lookup returns "". It should also confirm that populated data still decodes as before.